When a banner link has a query string with more than one parameter, the promo popup opens a cut-down address instead of the full one, so users land on the wrong page. Every banner link and field should keep its complete text as sent by the server.

In `ParserHandler.characters`, under `bannerDetailsParser` and inside `bannerdata`, each banner field is set from `new String(ch, start, length)`. The existing comment already admits that SAX may split one text node across several calls, and that setters keep only the last chunk. A link such as the 94103 one with a query of two parameters is probably split at the escaped ampersand. So `setLink2` ends up holding only the final piece, and the popup opens that. I will add each chunk onto what the field holds so far, reading it back through the getter and treating null as empty before the first chunk. I will do this for the promo code, `no_buy_now`, both image URLs and all four links, not just the links. I leave the other parsers' setters alone.

Joining only works if `bannerDataSet` starts each parse with null fields. If the object is reused, text from a previous parse would pile up, so I still need to check where it is created. In `BannerPromoTest`, the 94103 banner row in the server replacement data has to carry the two-parameter query on link2. The test should then check that `llPromo2` opens the whole URL, query included, while the other three links stay unchanged.